CsvFilter still calls accessor names that the document and sheet APIs are being renamed away from: setProperty on a doors sheet and DocumentRegistry.close. The CSV importer has to follow the renamed APIs so it keeps compiling and behaves as before.

Two places in CsvFilter still use the old API names. When the importer starts, it registers the default font-named TextStyle's library index in slot (1, 2) of the book's first doors sheet, using setProperty. When the import fails, the catch block releases the half-built document through DocumentRegistry.close, nulls doordoc and logs the exception. The sibling importers, XmlWorkbookReader and XLSXToSS, now write that same slot (1, 2) with setValue. Other call sites move from setProperty or setEntry to setValue. The registry's document-release entry point probably becomes closeBinder, which I still need to confirm.

This is purely a rename, so I keep the arguments, the slot coordinates and the error path unchanged. I don't add wrappers for the old names. All callers should use one vocabulary. I still need to check that closeBinder takes the same argument and has the same semantics as close. A test should confirm that after a CSV import, slot (1, 2) of sheet 0 holds the TextStyle index. It should also confirm that a failing import still releases the document and leaves doordoc null.